In the payment-preview code of the add-credit-card screen, several local variables are named with the "m" prefix this class uses for fields. These are the classes and programs view models and the per-installment package price. Readers mistake them for fields next to real ones such as mPrecision, mCreditCard and mPackagePriceWithTax. That makes the observer logic and the installment math harder to follow and review. The locals should be named like ordinary locals, matching the neighbouring checkoutViewModel, with no change at all to how previews, totals or dialogs behave.

In infraCallByClasses and infraCallByProgram, the view model is fetched through ViewModelProviders.of(this) into local variables called mClassesViewModel and mProgramsViewModel. Each method then resets the preview LiveData, observes it, and in the SUCCESS and ERROR branches re-sets or clears the value and removes observers. Finally it calls getPaymentInfrastructurePreview. In the package flow, a local double mCalculatedPackagePrice starts as mPackagePriceWithTax. When mPaymentPlanCount is above zero and mSelectedFullPaymentPlan is false, it is divided by mPaymentPlanCount before being passed on as the previewed amount.

The problem is only naming. Everywhere else in this class, "m" marks instance state: mPrecision, mCreditCard, mPackagePriceWithTax, mPaymentPlanCount. Putting the same prefix on method locals suggests these view models and the computed price live on the fragment and survive between calls. That is misleading. The installment block is the worst case. mCalculatedPackagePrice sits right beside mPackagePriceWithTax, so a reader may think a field is being overwritten, when only a temporary is.

I will rename the three locals to classesViewModel, programsViewModel and calculatedPackagePrice. The other option the code hints at is to turn the view models into real fields, since the prefix already reads that way. I don't want that. Each method deliberately re-obtains the view model and resets its LiveData at the start, so holding them as fields adds state and a lifecycle question for no benefit. Keeping them local and naming them honestly matches how checkoutViewModel is already written in the package path, which probably is a local as well.

Renaming locals is low risk, but a few things need a check. Both view-model locals are captured by the observer lambdas, so they must stay effectively final. A rename does not affect that, because they are assigned once. calculatedPackagePrice is reassigned inside the if, but it is not captured by any lambda, so that stays legal. I also need to confirm the new names do not shadow a field or another local in scope. A field named classesViewModel or programsViewModel would make the code compile while quietly reading less clearly, so I will look through the class for any such field before settling on the names.

Nothing outside these methods should need to change. The variables are local, and the comments that mention infraCallByClasses refer to the method name, which stays as it is. Every reference inside each method has to be updated together: the removeObservers/setValue reset, the observe call, both switch branches, and the final getPaymentInfrastructurePreview call. A missed one would fail compilation rather than misbehave, so the compiler catches gaps. The arguments, the "$" string parsing, the division for installment plans, and the progress-dialog handling stay exactly as they are.

Since behaviour must not change, a test should confirm the existing outcomes still hold. For the classes and programs flows, a successful preview should still set infraPrice from getTotalRates and compute total from eventPrice and tax. An error should still give "$0.00" and a price-plus-tax total, and a stale earlier value should still not reopen the summary dialog. For the package flow, a plan with a positive count and no full-payment selection should still preview mPackagePriceWithTax divided by the count, while a full payment previews the whole price.